The hotel guest details presenter no longer builds against the current versions of the classes it works with. The guest details view contract now takes a plain list of strings for special requests and nullable arguments elsewhere. The locale manager exposes the language as a property. The hotel analytics manager expects its hotel fields to be set through setters. The booking's remaining lifetime is no longer a long. The presenter needs to compile again and behave exactly as before: same tracking payloads, same session timer, same booking request. This matters because the guest details step of hotel checkout is blocked until it builds.

Today the `specialRequest` getter is typed as a list of nullable strings, and it returns an empty list when `specialRequestModel` is null. `GuestDetailsView.validateInput` now takes `List<String>`, so the nullable element type no longer fits. The other collaborators have moved too. The presenter calls `LocaleManager.getLanguage()` twice when it builds traveller details, and the locale manager now exposes `language` as a property. It passes `data.remainingLifeTime` straight into `createSessionTimerAndSubscribe`. It also writes `hotelBasicData`, `hotelCart` and `hotelSearchRequest` on `HotelAnalyticsManager` with property syntax.

The fixes are mostly mechanical. I narrow the getter to `List<String>`, which matches the view contract, and the null-model fallback still yields an empty list. I read `LocaleManager.language`. The remaining lifetime is probably an Int now, so I widen it with `toLong()` rather than changing the timer's parameter type. That widening keeps the value intact and leaves the timer's other callers alone. On the analytics manager, the hotel fields probably no longer form Kotlin-visible properties, since their setters likely differ in nullability or type from the getters. I call the setters explicitly. `guestDetails` and `bookingKey` still assign fine, so I leave them as they are. Sibling presenters for hotel details and search need the same setter calls, and the stays presenter needs matching renames, so I keep all of them consistent.

I change no control flow. Tracking and the gift lookup still run only when `createSessionTimerAndSubscribe` returns true. A missing booking key is still tracked as "". `hotelCart!!` in checkout tracking keeps its current non-null assertion. I should still check whether the value passed to `setHotelBasicData` can be null and whether the setter accepts that. I also want to confirm that any other place reading `remainingLifeTime` as a long gets the same conversion.

Tests should pin down four things. The analytics objects handed to `trackHotelGuestDetails` and `trackCheckoutStarted` carry the same cart, basic data and search request as before. The session timer receives the numeric remaining lifetime unchanged. The traveller details carry the locale language. A null special request model gives an empty list to validation and to the booking request.